The web pages that add a region to their URL, such as the room weekly-gift page and the feedback page, read it from the layout-direction helper. The region should come from the account service, so that these pages send the same region as the rest of the app.

RoomWeekGiftWebPage.buildUrl currently takes its region from LayoutDirectionUtils.getRegion().toString(). That helper belongs to the base util layer and is about layout direction, so it is an odd owner for the user's region. The accountService reached through AppServices is probably the intended source for account-level data like this. FeedbackWebPage does the same lookup, so both files move to AppServices.accountService.getRegion() together. In the feedback page I also switch toUnicodeEscape to the SpanTextUtils version at the same time. Other callers of the old getRegion still need a look.

I keep the URL building as it is. The query is still appended directly onto url, and writeToParcel saves that field. The order of PID, type=1 and barId does not change. The one thing that differs is where region comes from. A test should check that buildUrl puts in the account service's region and leaves the PID and barId values unchanged.